The view injector for the new-listing (sell) fragment does not build. Its inject method refers to ButterKnife's Finder type by a name that does not resolve. It should compile against ButterKnife's real Finder type so the sell form's fields get bound when the fragment creates its view.

NewListingFragment$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject(ButterKnife$Finder finder, NewListingFragment target, Object source). Finder is a nested type of ButterKnife, and the dollar-form name probably does not resolve as a source reference, so the class fails to compile. The body calls findRequiredView and casts each view, and it throws on a missing id or a wrong view type. I am not touching that behaviour, only the type name.

I will import butterknife.ButterKnife and write the parameter as ButterKnife.Finder. Importing butterknife.ButterKnife.Finder directly, as the address form's injector does, would also work. The qualified form keeps it clear which Finder this is. The parameter type matters beyond compiling: ButterKnife probably finds inject by its exact signature, so it must be the nested Finder. The fragment's onCreateView call is also changing to ButterKnife.inject(this, view). A test should inflate fragment_new_item, inject the fragment, and check that the annotated fields such as addPhotoButton end up non-null.